Several private identifiers in the home screen fragment and the avatar module are misspelled. The recommended-box list is called "Boox" instead of "Box", and the album-picker method is called "Albm" instead of "Album". These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In HomeFragment the backing list for the recommended boxes is named mRecommendBooxList. It is passed to the BoxListAdapter constructor along with the "home_recommend_box" tag. The observer cleans the list when curPage is 1 and appends to it when a non-empty boxList arrives. The "Boox" spelling is just a typo. I rename the field to mRecommendBoxList at its declaration, at the adapter construction, and at the clear and addAll calls. The field is private, so only this class refers to it. The logic stays the same: the page-1 reset, the load-more flags, the no-more-data handling and the notifyDataSetChanged calls.

AvatarModule has the same kind of slip. The private getPicFromAlbm is called from the choose_album click handler. I rename both the method and that call to getPicFromAlbum. The intent it builds stays as it is. Because both names are private, the compiler catches any reference I miss. I should still search the project for the old spellings in case something refers to them outside these classes. No new test is needed. A clean build plus a check that the home recommend list still pages and the album picker still opens covers it.